The menu screens build themselves against the Form base class in several different ways. Some add entries through items() and attach behaviour with setDecorator, while others go through getContent().addChild or insertChild and setHandler. That makes every screen read differently, and new screens (intro, confirm, options, briefing, results) have no single pattern to follow. I want all screens to add their entries and attach their handler the same way. Every existing screen must keep its current entries, labels, order and action codes.

MedalsScreen handles each level id from 1 to 5 the same way. If medalResults contains the id, it adds a LevelButton with the level's name, its medal icon and the id. Otherwise addLockedEntry adds a "????" MenuButton with action 3. The screen then adds BACK with action 2 and attaches MissionSelectHandler through setDecorator, and every add goes through items(). HelpScreen reaches the same kind of container through getContent().addChild and insertChild, and it already calls setHandler. So there are two names for adding an item and two for attaching the handler. Keeping the old names as thin aliases would leave the drift in place, so I'd rather have every screen go through one menu accessor and setHandler.

For MedalsScreen the change is mechanical. Each items().addItem becomes getMenu().addItem, including the one inside addLockedEntry, and setDecorator becomes setHandler. The order matters: locked entries must keep their slot so the remaining buttons stay in level order, and BACK must stay last. OptionsMenu and HelpScreen need the same treatment. HelpScreen's insertChild(instructions, 112) becomes an addItemAt call with the same 112 argument. In PauseMenuScreen, the check that looks at a container's actor child count should become an emptiness query on the container itself. Before dropping items(), setDecorator and getContent(), I still need to find any remaining callers in the other screens. I also need to confirm that setHandler does everything setDecorator did for MissionSelectHandler.

A test should build MedalsScreen with results for only some level ids. It should check that unlocked levels appear as LevelButtons carrying their ids and that missing levels appear as "????" with action 3, each in position. It should also check that BACK with action 2 comes last and that the attached handler is a MissionSelectHandler.